At app start the login and UCC init jobs are never registered with the init scheduler. Their imports and registration calls sit commented out behind a "waits for the login SDK" marker. As a result nothing sets up login for the account site when the app launches. The user should land on the overseas (84) site by default, with the login screens offering the default region. Now that the login SDK is available, both jobs should run at startup in the main process, alongside UT and MTOP.

In the startup helper, suraInit registers jobs by priority. Shared-prefs warmup and the crash reporter are at PRIORITY_2. UT and MTOP are at PRIORITY_3, all using MAIN_PROCESS_SELECTOR with the same trailing flags. The LoginInitJob and UccInitJob lines, and their imports, are commented out with a WAITS(p04: login SDK) prefix. So InitJobNames.LOGIN and InitJobNames.UCC are never put into the scheduler. That was the blocker, and the SDK the jobs depend on is now in place.

The fix is to restore those registrations as they were written: PRIORITY_3, main process only, same arguments as the neighbouring UT job, placed ahead of UT and MTOP. I am not inventing a new priority or a different process selector. The commented lines already record the intended setup, and login only makes sense in the main process. I could gate them behind a runtime check for the SDK, but that would keep two startup paths alive for no gain once the dependency ships. Because login now initialises at PRIORITY_3, I probably need to check that whatever LoginInitJob reads (tenant config, region provider) does not depend on a job registered later at the same priority.

For tests, I'm adding an account-site test. After app start, the scheduler's registry should hold entries for LOGIN and UCC. With nothing stored, the user should be on the overseas site: the tenant is MILAVAN_C_OVERSEA and the mtop instance id is "milavan2c_oversea". The data provider should be the RegionProvider, defaulting to code "852". The test should also cover switching to the gray (78) site. That switch should end the session and set up login again for the MILAVAN_C tenant. Repeating the check on the same site should leave the session alone.